The evaluate list in SmallClickEvaluateFragment registers its click handler through the unclear names `D0` and `f_2`, with a callback named `onItemClick`. The handler actually reacts to taps on child views inside each row. It should use BaseQuickAdapter's readable item-child click listener API, with unchanged behaviour, so readers can tell what it does.

Today the fragment passes an anonymous `BaseQuickAdapter.f_2` to `adapter.D0`. Inside `onItemClick` it looks up `details.get(position)` and branches on `view.getId()` to work out which part of the row was tapped. That is child-click behaviour, but the unclear names hide it and the callback name suggests a whole-row click. I am switching to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and renaming the override to `onItemChildClick`. The body stays the same. I am not moving to `OnItemClickListener`, because the handler depends on which child view was hit.

The same rename applies elsewhere. SmallClickPeerAndAiEvaluateDialog gets the same change, since it checks `R.id.ll_audio`. QuestionPlayListener and DragItemClickListener move from `g_2` to `OnItemClickListener`. I still need to check that the project's BaseQuickAdapter exposes these names. I also need to confirm that the row's child views are registered as clickable in the adapter, otherwise child clicks never fire. A test should pin down that tapping each child view calls the matching branch with the correct `position`.